Packages on hold in a "dpkg -l" listing (status "hi") are silently left out of the Debian package list. Only "ii" rows are kept today. Any row whose package is actually installed, whatever its desired state, should be reported so held packages are still scanned.

Today `parse` in `DebianFile` splits each line on whitespace. It keeps a "dpkg -l" row only when the first column equals exactly "ii" and there are at least three columns. In that status column the first letter is the desired state (unknown, install, hold, remove, purge) and the second is the current state. A package pinned with hold shows as "hi", and one marked for removal but still present shows as "ri", so both are installed yet get dropped. The real test is the second letter being "i". I also want the first letter to be one of the known desired-state codes u, i, h, r or p, so header lines and unrelated text can't sneak in. A small regex matched against the whole column does both checks. A bare startsWith or charAt test would be looser. The javadoc needs to describe the wider rule.

Rows like "rc" (config files only) must still be excluded, because their second letter isn't "i". The "dpkg-query -W" two-column branch stays untouched. The test should add a "hi" row and expect it written back verbatim next to the "ii" row. It should also confirm that "rc" and the header lines remain dropped.